Resource currently has a single type parameter for its payload, so any error it carries is untyped. We want it to also name its error type, so callers know what a failed load carries. Every place in the fragments that reads the vehicle or product LiveData must then compile against that two-parameter form.

In this fragment there are two reads of view-model LiveData. One takes the vehicle list right after addProduct and uses it only if the status is SUCCESS. The other takes the product list once and fills allProducts only on SUCCESS. Both declare their local variables as Resource with one type argument. Once Resource gains a second parameter for its error type, and getVehicleLiveData and getProductLiveData expose Resource<…, Throwable>, these declarations no longer match. So I change each local variable's type to Resource<VehicleListResponse, Throwable> and Resource<ProductInfoDetailListResponse, Throwable>. The logic around them stays the same.

OwnerTagListFragment has the same product read and needs the same edit. I could leave a wildcard or a raw type for the second argument instead, but naming Throwable keeps the failure type clear. The product read still calls resource.status without a null check, while the vehicle read does check for null. I am not changing either. A compile of both fragments against the new view model signatures is the main thing to confirm.